In the shop test base class, the helpers that report the form body and the address of the last request sent to a path each repeat their own backward scan over the recorded requests. The lookup should live in one place so both helpers always agree on which request counts as "last" and are easier to maintain.

Right now body() and url() each lock sent, walk it from the end and pick the first request whose URL ends with the query. body() also decodes the payload while still holding the lock, returning raw text for a JsonRequest and URL-decoded form text otherwise, and wrapping any failure in an AssertionError. I want one private helper, last(query), that does the locked scan and returns the matching Request or null. body() then returns null when nothing matched and does the decoding outside the synchronized block, which also keeps the lock held only for the scan. url() becomes a one-liner on top of the helper.

The edge case is no match. body() keeps returning null. url() now calls getUrl() on the result directly, so a missing request surfaces as a NullPointerException instead of whatever it returned before, probably null; callers of url() that expect null still need a look. A test should pin down that with several requests to the same path both helpers report the most recent one, and that JSON bodies stay undecoded.